Refreshing shows from the network does not compile: the fetch path asks for an `updateShows` step on `ShowRepository` that it cannot reach. The list-building step needs to be reachable from that code, so the show table can be filled again after each fetch.

Today the list of `ShowEntity` objects is built by a private extension, `buildShowList`, which takes the network `ShowResponse` list and a map of existing shows keyed by id. Inside `withContext(scope)` it passes the sorted list to `ShowProcessing.processList` along with the repository, then returns that same list. The network fetch calls `updateShows(results, existingShows)` on the dispatcher and relies on the result for `upsertAll` and `currentEpisode`. Because the builder is private and has a different name, that call cannot resolve.

I could rename the call instead, but the caller's name matches what it does, and the builder must be visible to other files anyway. So I am renaming the builder to `updateShows` and making it `internal`, not public. I am also moving the hand-off to a repository-level `processShows`, passing the coroutine scope inside `withContext` and the list. I still need to check that `processShows` exists with that parameter order. A test should confirm that the list returned is the same one passed to processing, and that an existing show id is carried over through the map.